Two bugs in the K-line period builder need fixing. February gets 29 days in century years such as 1900 and 2100 that are not leap years. The derived period bar's volume is also wrong: it carries the full accumulated volume instead of only the volume added since the previous snapshot.

The month-end calculation for February tests `year % 4 == 0 && year % 4 != 100`. The second clause is always true, because a remainder mod 4 can never equal 100. So every year divisible by 4 is treated as leap, including 1900 and 2100. The correct Gregorian rule is divisible by 4 and not by 100, or divisible by 400. Fixing the typo to `year % 100 != 0` keeps the existing ternary shape and leaves the 30- and 31-day cases alone. A test should check 2000 → 29, 1900 → 28, 2024 → 29 and 2023 → 28.

In the period bar copy, `tmpPeriodKLine.volume` takes `curDaySource.volume` directly. Here that field probably holds a cumulative figure, since the correct value is the difference from `upDaySource`. I change only `volume` to `curDaySource.volume - upDaySource.volume`.

I leave MainBoughtVolume, MainSoldVolume and ContractVolume as they are. Whether they also need a delta still needs a look. I also need to confirm `upDaySource` is always non-null on this path. A test should assert that the bar volume equals the difference between the two snapshots.